The edit screen misbehaves in several ways. When a duet recording is previewed, the mix plays the song's plain backing track rather than the duet's own local track. Opening the effects panel crashes when the recording has no effects or no effects map. Leaving the screen while a preview is playing keeps the video and mixed audio running in the background. A volume update that arrives after the view is gone can crash. The preview should play the right track for duets, treat missing effects as empty, and stop cleanly on exit without touching a dead view.

When playback starts, the fragment always passes recording?.song?.localSongUrl to prepareMixAudio. A recording whose performanceType is "DUET" carries its own localDuetSongUrl, and that is the track that should be mixed under the vocal. So I choose the backing URL on that field and leave the vocal, delay and effects arguments as they are. In the effects panel the loop iterates recording?.newEffects?.effects?.keys!!, and the existing comment itself says the !! throws when newEffects or its map is null. Using orEmpty() means a missing map has no keys, so isContain simply stays false. The !! inside the loop body is reached only when there is at least one key, so that one is fine.

The lifecycle problems are linked. onDestroy unregisters the receiver and clears both listeners, but it never stops playLinkBeat or mixAudioPlayer, so sound keeps going. I add stopMp4() and stop() after the listeners are cleared. The order matters: stopping could fire onComplete, and with the listeners already null nothing calls back into a destroyed view. updateRealVolume posts to runOnUiThread, so a level posted just before stopping can run after the view is gone, and binding would then fail. I guard with view == null and return early. I prefer that to cancelling pending posts, which I can't reach from here. I'd still check whether binding is nulled in onDestroyView, because that is probably the exact moment the guard protects against.

Tests should pin down four things. A DUET recording passes localDuetSongUrl to the mixer, and any other recording passes the song URL. Opening effects with a null newEffects does not crash and leaves the KARAOKE tick unmarked. Destroying the fragment during playback stops both players without any onComplete reaching the fragment. A late volume update after the view is gone is ignored.